The admin menu screen in the facility admin area no longer builds against the current data and event APIs. The album remote-config flag is read the wrong way. The menu-loaded event name is out of date. The scheduled-count callback only hands back a plain integer, while callers need the full scheduled-count model. Bring AdminMenuViewModel back in line so the admin menu compiles and loads correctly.

Today AdminMenuViewModel calls remoteConfig.isAlbumEnable() as a method and ends menu building with fireEvent(MenuItemsLoadedEvent(menuItems)). requestGetCenterScheduledCount takes a callback of (Int) -> Unit and passes it to AdminMenuViewModelRequestGetCenterScheduledCountClosure. The surrounding code has already moved on. A sibling closure for this view model fires MenuLoadingEvent instead of CenterUpdatedEvent. Across the project, singleton events are now referenced as .INSTANCE. The remote-config and AppConfig accessors have also shifted between property and method forms. So I'm aligning this file with those APIs rather than adding adapters or shims. The album check becomes the property isAlbumEnable. The list is published through RefreshMenuListEvent. The callback type becomes CenterScheduledCount, which needs its import.

The closure class probably has to accept and invoke the new callback type, and that needs a look. So do the UI callers of requestGetCenterScheduledCount, which now receive a model instead of an Int and have to read the count off it. I should also confirm that the fragment observes RefreshMenuListEvent. A test should check that the album item appears only when the remote flag is true. It should also check that the refresh event carries the complete menu list.